The response listeners that log API calls each get their log timestamp from a different DateUtils, imported from packages such as dates, util, datetime and app.time. They also call differently named formatters: formatTime, formatMillis, formatDateTime and getCurrentDate. Logged times should come from one shared helper so they are formatted consistently and the duplicate utilities can go.

In TransactionResponseHandler, both the GET_MANDATE_BANKS and the GET_INVESTMENT_TYPE branches build a time string with DateUtils.formatTime(System.currentTimeMillis()). That DateUtils comes from dates. The string is then passed to activity.logApiCall along with the url, the response and the endpoint. Sibling listeners do the same job through other classes and method names. These include formatMillis from datetime or app.time, formatDateTime in ResponseResultHandler, and getCurrentDate in DetailResponseListener. The log times can therefore come out in different formats, depending on which helper each one happens to use. I will point every listener at a single app.util.DateUtils and call its formatTimestamp. Adding a forwarding alias to each old class would keep the duplication alive. The arguments passed to logApiCall and the other log calls stay as they are; only the source of the time string changes.

Imports have to change wherever the package differs. Some listeners, such as CreateIinResponseListener, need only the method renamed. I still need to check that each old DateUtils has no other callers before removing it. I also need to confirm which format formatTimestamp produces. The old helpers probably did not all agree, so some logs will change shape. A test should fix a known epoch millisecond value and assert the exact string formatTimestamp returns.